The layout manager's method that reports the combined height of its rows is named `h()`, which tells a reader nothing. NestedRecyclerView relies on it to size itself when its height is not fixed. It should have a self-describing name so the measuring code and its comments read clearly.

In `onMeasure`, NestedRecyclerView casts its layout manager to VcGroupAnswerLayoutManager. When the height mode is not EXACTLY, it sets `heightSize` to `layoutManager.h()` plus the top and bottom padding, so a scrolling parent shows every row. The two comments around this code also refer to `h()`. That name doesn't say it returns the summed height of the laid-out content, so I am renaming the method to `getTotalHeight()` in the layout manager and updating this call site and both comments.

The behaviour must stay identical. Only the name changes, and the padding arithmetic and the EXACTLY checks are unchanged. I considered keeping `h()` as a deprecated alias. I'm choosing a straight rename instead, because an alias would leave the unclear name around for new callers. Any other callers of `h()` across the project still need a search so the build stays clean. A test should confirm that with an AT_MOST or UNSPECIFIED height spec, the measured height equals `getTotalHeight()` plus vertical padding.